The device-id test's login-screen helper waits for the start-up fingerprint prefetch on an in-memory application field only after the login screen is already running. The test should instead wait until the prefetch's answer has been kept, before the splash and login screens start. Then the login screen finds it and does not ask the fingerprint client again.

Today loginScreen builds SplashScreenActivity, follows it to LoginActivity, takes it through start, postCreate and resume, and only then calls Host.until on MyApplication.fingerprintResponse being non-null. So the login screen comes up before the prefetch is known to have answered. If it checks for an earlier answer at that point, it probably finds none and queries the client itself. That would muddy whatever the test counts or asserts about client calls and device ids. The wait also watches a static field rather than what persists, and persistence is what the login screen should rely on.

I'll move the wait to the top of the helper and have it check that FingerprintCache.getCachedResponseJson on the Robolectric application is non-empty, then build the splash and login screens. Host.until probably drives the main looper, so the prefetch can still finish inside the wait. I need to check that the prefetch does start before any activity exists, probably in the application's onCreate, or the wait never ends. The test should show that the cached answer is used and that the client is not called a second time.